The home screen's bottom tabs can show the wrong tab as selected. When a logged-out user taps a protected tab, login opens and the recharge tab stays on screen, but its label should keep the primary-green highlight. After a successful login, the park tab's label should turn green. The test should hold both of these.

The home test already walks three of the four bottom tabs while logged out. For each of tabs 1 to 3, it checks that a click starts LoginActivity with the SYNC_LOGIN extra and that RechargeFragment stays shown. Then it logs in as "demo" and checks that ParkFragment is shown. It only looks at which fragment is on screen. The colour of the tab labels is never checked, so the highlight can drift away from the real content, for example by marking a tapped but refused tab as active, and nothing would catch it.

I want the test to pin the highlight to the tab whose content is actually showing. I read R.color.colorPrimary once from the activity's resources. After each refused click I assert that tab 0's TextView current text color is still that green, and after login I assert that tab 1's is. I compare against the resource rather than a hard-coded value, so a theme change doesn't break the test. The code that sets the tab colours probably needs a look, in case these asserts fail today.